Several CORBA helper classes build their struct TypeCodes from bare TCKind integers, such as the "mandatoryFlag" member of Parameter. The integers are hard to read and easy to mismatch. Readers should see the intended primitive kind directly, with the same wire types as today.

ParameterHelper builds its "Parameter" TypeCode with four members. Three are strings. The "mandatoryFlag" member is typed with get_primitive_tc(TCKind.from_int(2)). Per the CORBA TCKind numbering, 2 means tk_short, but the code does not say so. One sibling helper already carries a "TCKind 3 is tk_long" comment, which shows people have to decode these numbers by hand. The same pattern appears in the other helpers: 9 is tk_char, 3 is tk_long and 5 is tk_ulong. I will use the named constant TCKind.tk_short directly rather than add more comments. The constant is the same TCKind value, so the TypeCode should not change.

The member order, names and the three string members stay as they are. The same swap goes into every helper that still calls from_int, with each number mapped exactly, because a wrong mapping would silently change the marshalled type. A test should build the TypeCode and check that member 2 has kind tk_short and that the overall structure is unchanged.